The mosaic paint view breaks when it is detached from its window and then attached again, for example when it moves between containers or a fragment is restored. Drawing after reattach fails because the bitmap it paints into was released on detach. The view should come back showing the latest history state, or a blank surface if that state can't be read. Touches should also no longer crash when no zoom view or state listener has been set.

Going by its comment, onDetachedFromWindow cleans up the bitmap when the view is detached, and the reattach path then needs paintBitmap.isRecycled() to be true. I still need to confirm that the cleanup really recycles paintBitmap rather than nulling it. Nothing rebuilds paintBitmap or paintCanvas when the view comes back, so the next stroke would draw through a canvas backed by a recycled bitmap. I'll override onAttachedToWindow. It does work only when paintBitmap is non-null and recycled, so a first attach is left alone. It asks undoRedoManager.loadCurrentBitmap() for the current history state, because a reattach should show what the user last saw and not lose their work. Reading that state might throw or give back null or a recycled bitmap. In any of those cases I'll make a fresh ARGB_8888 bitmap sized from viewWidth and viewHeight, then wrap it in a new Canvas. I'm not doing the rebuild lazily in onDraw because that would put the check in a hot path. One edge case remains: if viewWidth or viewHeight is still zero at attach time, createBitmap will throw, and I need to look at when those fields get set.

In onTouchEvent, the move and up branches for touchMode == 1 call scalingView.onTouchEvent without a null check. I'll guard those and return the existing result when the zoom view is null. The DRAWING_END call is also made on stateListener without a check, so I'll guard that too. Tests should cover these cases: detach and reattach, then draw without a crash and see the last history state; a failing state load that falls back to a blank bitmap; and pinch followed by up with no zoom view or listener set.